The switch-config code is full of needless noise that makes it harder to read and maintain. Examples are explicit boxing of booleans when writing JSON, and a callback that casts untyped data. A cleanup is wanted that keeps the behaviour exactly the same, so later changes are easier to review.

In SwitchConfig.toJsonString, each boolean field is wrapped in Boolean.valueOf before it goes into the JSONObject. Autoboxing does the same thing, so passing this.showLogin, showBuy, showMarket and invokeInterstitial directly puts identical Boolean values into the object. The JSON string comes out the same. The keys stay as they are, because whatever parses this string probably depends on them. A test should serialize a config with mixed true and false values and check that the keys and values read back unchanged.

The same kind of cleanup applies next door. In SwitchManager, the anonymous DataCallback gets typed as DataCallback<JSONObject>, so onSuccess receives JSONObject and no cast is needed. I still need to check that DataCallback really is generic in that way. The two-step switch that maps each key to an int index and then switches on the int becomes one string switch with the same four cases and the same default. The "1" comparison loses its explicit boxing. DefaultSwitchConfig declares config where it is assigned.